Bluetooth support detection gets two cases wrong today. If the device has no Bluetooth system service, `initializeBluetooth` ends without calling the listener at all, so the app never learns that Bluetooth is unsupported. And a device that declares Bluetooth LE but lacks the newer LE capabilities is never reported as LE-not-supported. Callers should always get a definite answer, and that answer should be correct in both cases.

Right now `initializeBluetooth` wraps its checks in a `catch (Exception ignored)` with an empty body. Any failure, such as the Bluetooth manager or adapter coming back null when the system service is missing, is swallowed and no `supportedCheckListener` callback fires. The caller is left waiting. The fix is for that catch to call `onBluetoothNotSupported()`. If the platform cannot even give us the Bluetooth plumbing, "not supported" is the honest answer. I could add explicit null checks for each lookup instead, but the catch already sits around the whole block and guards the same path. Reporting from there covers any failure I haven't thought of. The LE branch only reports `onLENotSupported()` when every condition is false. Those conditions include the absence of `FEATURE_BLUETOOTH_LE` and false results from `isMultipleAdvertisementSupported`, `isOffloadedFilteringSupported` and `isOffloadedScanBatchingSupported`. So any device that simply declares the LE feature never gets the callback. I'll drop those four terms so the decision rests on `isLe2MPhySupported`, `isLeCodedPhySupported`, `isLeExtendedAdvertisingSupported` and the rest of the existing condition. The `SDK_INT >= O` guard stays.

The tests should pin both cases down. The first removes `Context.BLUETOOTH_SERVICE` from the shadowed base context and expects exactly one "not supported" callback. The second sets `FEATURE_BLUETOOTH_LE` to true, turns off 2M PHY, coded PHY and extended advertising, and expects exactly "LE not supported". The remaining term of the LE condition probably also needs to evaluate false under Robolectric's defaults for that test to pass, so I should check it.